The fans club dialog still points at the old routing package, app.route, and its "all users" link still goes through MineNavigator. Routing has moved to app.nav, with MineRouter as the mine-module entry point. The dialog should compile against the new package and open the fans group user list through it, behaving exactly as before.

Right now FansClubDialogFragment imports DynamicRouter and MineNavigator from app.route. When fansClubTvAllUser is tapped, it calls MineNavigator.openFansGroupUserList("") and then dismisses itself with dismissAllowingStateLoss(). Routing is being consolidated under app.nav. Other callers, such as the red packet dialog, already call MineRouter with navigateTo-style names. This dialog needs the same update: switch DynamicRouter to its app.nav import and replace the MineNavigator call with MineRouter.navigateToFansGroupUserList(""). I keep the empty argument and the dismiss order as they are.

I am not adding a forwarding shim in app.route. The point of the move is a single router surface, and a shim would hide callers that were never migrated. I should confirm that DynamicRouter in app.nav keeps the same API for the calls this file makes. I also need to check the rest of the project for leftover app.route or MineNavigator references. A test, or a manual check, should confirm that tapping "all users" still opens the fans group user list with an empty argument and dismisses the dialog.